The input type that the `RemoveFriendStartAdapter` serializes is named `SocialRemoveFriendStart`. That name does not match what the type is. Its doc says it has the same fields as `PinotCapabilitiesRankedCardEntityTreatmentInput` but reports a different schema input name. The type now goes by `PinotCapabilitiesReminderBillboardEntityTreatmentInput`. The adapter must follow that name so the code compiles and keeps serializing the same fields.

Today `RemoveFriendStartAdapter` implements `Adapter<SocialRemoveFriendStart>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because input objects never appear in responses. Its `toJson` writes each field, starting with `base`, only when it is `Optional.Present`, so "not set" stays distinct from an explicit null. The data class is being renamed to `PinotCapabilitiesReminderBillboardEntityTreatmentInput` and keeps its `base` and `capabilitiesByButton` fields. After the rename the adapter's import, generic parameter, `fromJson` return type and `toJson` value type all point at a type that no longer exists. I will retarget those four places and leave the body alone, because the fields are unchanged.

I considered renaming the adapter object as well. Other code probably still refers to `RemoveFriendStartAdapter` by name, so I keep the name for now and only check its call sites for compatibility. Its name remains unclear. A test should check two things. First, `toJson` still omits absent fields and writes present nulls. Second, `fromJson` still throws.